On the to-do steps screen, a search does not stay in effect. If the auth token expires while a search is active, the screen refreshes the token and then reloads the unfiltered checklist. The search text is lost. If the expired-token error came from the task list request, the retry reloads the checklist and the task request is never repeated. Scrolling to the bottom of search results can also append the next page of the unfiltered list. After a token refresh, the request that failed should be repeated with the same search. Pagination should not mix unrelated pages into search results.

Today the fragment handles a 401 the same way in both response handlers. The checklist handler and the task list handler each call refreshToken(). setTokenResponseData then stores the new tokens and always calls callChecklistAPI("", Next). The retry ignores which request failed. It also passes an empty search string, because the fragment never keeps the text it got in searchChecklist(text). That method resets Next and isPagination and calls the API with the text, but it does not store the text. Nothing else can reuse it.

The fix needs two new pieces of state. The first is a searchText field. searchChecklist sets it, and onResume clears it together with Next, since resume reloads from the first page. The retry after a token refresh can then call callChecklistAPI(searchText, Next). The second is a boolean that records which request hit the 401. The task list handler sets it to true before it refreshes the token, and the checklist handler sets it to false. setTokenResponseData then repeats either callGetTasklistAPI() or the checklist call. I considered passing a callback or a lambda into refreshToken. A flag matches the fragment's existing style and keeps refreshToken's signature unchanged, so I will use the flag. If two 401s overlap, the last writer wins. That is acceptable, because each 401 starts its own refresh anyway.

Pagination is the other hole. The EndlessRecyclerViewScrollListener loads the next page whenever Next is non-empty. It does not pass the search text, so scrolling during a search appends unfiltered pages. I will also require searchText to be empty before loading more, which turns off paging while a search is active. Searches therefore show only their first page. That is a narrower behaviour, but it is correct. initView also runs on every resume and creates a new scroll listener each time. I need to check whether it attaches the listener with addOnScrollListener. If it does, old listeners pile up and fire duplicate loads. Removing the previous listener before creating the new one, when both rc_todo_list and scrollListener exist, prevents that.

Edge cases: the first resume has no previous listener, so both null checks are needed. The 401 handler still has no retry limit, and this change does not address that. Clearing searchText on resume means a search does not survive leaving and returning to the screen. That fits the existing reload-from-first-page behaviour.

Tests should cover four things. A 401 from the task list request followed by a successful refresh calls the task list endpoint, not the checklist. A 401 from a checklist search retries with the same search text and cursor. onLoadMore does nothing while searchText is non-empty. Resuming several times leaves only one scroll listener attached.